The view model behind the game team shots screen is called ZenveZaViewModel, a name that says nothing about what it does. It sits in the game_team_shots package and its dialog is documented as "Game Team Shots". The class, its dialog and the related state and info types should carry names that match the feature. That way the dependency injection wiring and the callers read clearly.

The ViewModelInjector interface imports ZenveZaViewModel from the game_team_shots package and declares an inject overload taking a zenveZaViewModel parameter. Components call this so Dagger can fill the view model's fields. The name is unclear and does not fit the package or the rest of the injector, where names like PlayersGlobalStatsViewModel describe the feature. I rename the type to GameTeamShotsViewModel and update the import and the inject(gameTeamShotsViewModel) signature to match. I keep it as an overload of inject rather than adding a separate method name, because that is the style this interface already uses.

This is a pure rename, so the same renaming has to go everywhere the type is referenced. That includes the other ViewModelInjector variants, including the one with injectZenveZaViewModel, and the generated DaggerViewModelInjector. It also covers both dialog fragments along with their ZenveZaState, ZenveZaInfo and setZenveZa names. The binding class ZenveZaDialogBinding probably comes from a layout file, so it keeps its name unless that layout is renamed too. The main thing to check is that the project compiles and the dialog still receives its injected view model and shows shots.